On the fourth points-record screen, pull-to-refresh keeps spinning forever if the upgrade-info request fails, comes back unparseable, or returns a non-200 code. The spinner should stop in every outcome so the user is not left with a stuck refresh indicator and can retry.

The request callback only reaches a path that can end the refresh when bean.code is 200: it stores bean.userUpFiveth into upgradeInfo and calls rebuildItems(), which I take to be where finishRefresh is probably triggered (that still needs a look). Every other exit does nothing. A null result from JsonUtil.fromJson returns early, a non-200 code falls through the if, and onFail has an empty body. In each of those cases binding.refreshLayout is never told to finish, so the header hangs.

I'll call binding.refreshLayout.finishRefresh() directly on each non-success exit: before the early return on null, in a new else branch after the 200 check, and inside onFail. I'm not adding it to the success path, since doing so could finish twice or before the items are rebuilt. A test should drive each of the three failure outcomes and assert the refresh state ends, and confirm the success path still rebuilds the items.